When the service centre availability answer carries a message flag that is not a number, the contact screen stops showing our local opening hours. The manager already counts as fetched, so the by-phone line shows whatever server message came with that answer, even though the answer as a whole could not be read. A malformed answer should leave the earlier state untouched: the manager should stay unfetched and the by-phone line should keep the local hours. A test should lock this behaviour in.

Today the response handler in ServiceCenterAvailabilityManager parses the JSON and calls setMessage with the "Message" string first. Only then does it read "Availability" and "MessageActive" with getInt. If "MessageActive" holds something like "yes", getInt throws, but by then the message is already stored. isFetched returns true as soon as message, messageActive or availability is non-null, and its own comment admits this. So one bad key leaves a half-written state, and the contact screen treats it as a real answer and shows the server message instead of local hours.

The smallest fix is to read both numbers into locals before any setter runs, and to call setMessage, setAvailability and setMessageActive only after both have parsed. A failure in either number then leaves every field as it was. I am not changing the rule in isFetched, because once the writes are ordered this way a half-written state can no longer happen. Its comment should change to say it becomes true once a whole response is read. The existing handling of a missing or unparsable date, which keeps its old value without dropping the other fields, stays as it is. I still need to check that the JSONException from getInt is caught around this block, which is probably the case.

In ContactTest, the test sets the mock server's "messageActive" to the non-numeric "yes" under a lock on the server data, opens MainPagerActivity and taps the contact button. The answer arrives on OkHttp's dispatcher, so the test first waits until a serviceCenterAvailability request has been made and the auth client's executor has finished every task it was given. It then asserts that isFetched is false and that the by-phone text does not contain the French server message. A finally block resets the flag to 0 so the other tests are not affected.